Config topic panels and the topics list identify each topic with a bare integer literal, such as 22 for the web updates panel. These magic numbers are easy to mistype and get out of sync. Topic IDs should have named, shared definitions that every panel and the tab list use.

Today WebUpdatesPanel.getTopicID returns the literal 22, with only a comment saying it is a fixed identifier. The tabbed pane, SecurityPanel, EnterpriseInterfacePanel, the Stc panels and others do the same with their own literals. Nothing ties a panel's number to the number the tab list registers, so a typo silently breaks the lookup. TopicDescriptor already holds shared topic names, so I'll put the ID constants beside those names rather than in each panel. A per-panel constant would still leave the tab list with its own copy.

Here I only import TopicDescriptor and return ID_WEB_UPDATES_TOPIC. Each constant must keep exactly its old value, or saved or server-side topic mappings probably break. Some literals in the tab list, such as 2 for product IDs, aren't converted yet and still need a look. A test should assert each constant equals its former number and that each panel's getTopicID matches the ID the tab list registers for that topic.